The click handler for preference entries takes its navigation controller as a type with an unclear name, and calls methods whose names say nothing. Readers cannot tell which tap goes to the reply preferences, which to the write preferences, and which goes back. The handler should be typed and read in terms of the standard navigation controller, with the same behaviour as today.

Today PreferenceClickAction holds its controller as bBBB8.b888b_2 and switches on variant. Case 0 logs "preferences_click" and calls the static bbBB8BBBb with the controller, the route "reply_pref", null and 6. Case 2 logs the same event and does the same with "write_pref". Case 1, and any value no case matches, calls B8bb8888888. The string routes and the surrounding code suggest this is a navigation host controller. The static helper with null and 6 is probably navigate with its default options and navigator extras, and the no-argument call is probably popBackStack. I still need to confirm both before I rename anything.

I plan to make the field and constructor parameter androidx.navigation.NavHostController and call navigate(route) and popBackStack() directly. That fits the nearby loggers, which now use NoWhenBranchMatchedException and the compose LongState and MutableLongState types. Every call site that builds PreferenceClickAction must now pass a NavHostController, so those callers have to be checked. A test should check that variants 0 and 2 log "preferences_click" and navigate to their routes, and that variant 1 and an unknown variant only pop the back stack, with no log call.